The page-creation method in OrderFragmentPagerAdapter is needlessly noisy. Each branch for positions 1 through 4 creates a typed local variable, copies it into the shared result variable, and then caches it. This makes the method harder to read than the position 0 branch. The branches should read uniformly, with no change in which fragment is built, cached, or returned for any position.

Right now the position 0 branch assigns `OneFragment.newInstance(position + 1)` straight to `fragment` and puts it in `fragmentMap`. Every other branch takes a detour through a typed local (`fragment2` through `fragment5`), assigns that to `fragment`, and caches the local. The local is never used for anything type-specific, so it only adds lines and makes the branches look different when they do the same thing. I'll collapse each branch to the position 0 shape: assign the `newInstance` result to `fragment`, then put `fragment` into the map.

This works only if `fragment` and the map's value type accept a plain `Fragment`. The position 0 branch already does exactly that, so the other fragment classes probably extend the same base and it should compile. Behaviour stays the same: the same class is built for each position, with the same `position + 1` argument, the same cache entry, and the same return value. A test should check that each position returns the expected fragment class and that the cached instance is the one returned.